The JPEG reader sometimes gets truncated or empty image data. It copies its input into memory by looping while the stream reports bytes available, and it ignores how many bytes each read returns. Streams that report zero available before the end, or that return short reads, end up with missing or garbage bytes. Separately, the CMYK and CMY color profile streams opened during conversion are never closed. The reader should copy the full input reliably and release the profile streams it opens.

The reader now buffers the whole input so it can decode a second time if the first attempt fails. The copy loop is driven by in.available(). That only reports how much can be read without blocking, not how much is left, so a network or wrapped stream can return 0 early and the loop stops with partial data. It also allocates a buffer of size av, calls in.read(tmpArray), drops the return value, and writes the whole array, so a short read leaves zero padding in the copied bytes. I'll use a fixed 4096-byte buffer, loop until read returns -1, and write only the count actually read. That is the standard contract and doesn't depend on available() at all.

In the CMYK path, ICC_Profile.getInstance is given getColorProfileFileStream("CMYK") and "CMY" directly, and nothing closes those streams. I'll add a small helper, loadColorProfile, that opens the stream, builds the profile, and closes the stream in a finally block. The helper guards against null before closing, because getColorProfileFileStream may return null and getInstance's failure should come through unchanged. Both call sites then use the helper. A test should feed a stream whose available() returns 0 and whose reads come back short, and check that the decoded image matches the one decoded from the full byte array. Checking that the profile streams get closed would be useful too, though it probably needs a way to hook the stream.